The AMap search callbacks in this class, for walk routes and reverse geocoding, check for success with the bare number 1000. That hides what the check means and invites copy-paste drift. Success should be tested against the SDK's named success code, as in the other map and camera classes.

Right now onWalkRouteSearched and onRegeocodeSearched both test errorCode == 1000 to decide whether a result is usable. The walk-route path then clears the old overlays in walkRouteOverlayList before drawing new ones. The reverse-geocode path forwards the formatted address, or otherwise toasts the numeric code. The behaviour is fine; the problem is the magic number. The same literal sits in GaodeAmap, GeocoderSearchUtils and the weather callbacks of the camera activities, which are being moved to AMapException.CODE_AMAP_SUCCESS at the same time. I'll use that constant here too rather than declare a local one, so there is a single source of truth that the SDK owns.

The constant should equal 1000, so the comparison and the control flow stay as they are. The comments that mention 1000 are still accurate. I need to check that AMapException is imported in this file and resolves to the services exception class that defines CODE_AMAP_SUCCESS. A test can confirm that a success callback still draws the overlay or forwards the address, and that any other code still takes the toast branch.